The Adyen drop-in payment button has fallen out of step with the rest of the payments code and with the Adyen Checkout SDK. It still calls the old provider class, application accessors, API method and retrofit callback shapes, and configures the card, 3DS2 and drop-in builders through single-letter methods whose meaning is unclear. It therefore no longer builds against the code around it. The button should work against the current project and SDK APIs, and behave exactly as before: same checkout options, same error texts and same removal of Google Pay from the offered methods.

Today the button inflates its layout and looks up the pay button. It only requests the user details until UserDetail.userJson is set. It then casts the payment provider to an Adyen provider and builds a CheckoutConfiguration from its client key and environment. It requests an installation token, fetches the payment methods, parses them, drops "paywithgoogle" and "googlepay", and launches the drop-in through a DropInStarter helper. The rest of the project has moved on. The Adyen provider class has a new name. The application exposes appContext instead of getInstance() and getAppConfig(). OrderInformation gives the amount through getAmountString(). ThreadedRetrofitCallback now takes three type arguments. ImmutableCollection takes varargs. The service this button launches now extends the SDK's DropInService, so the launch should go through the SDK's DropIn.startPayment rather than the local helper.

The builder calls are the part I want to get right. The names n, o, l and m are unclear. From the context I read them as these setters: holder name required set to true, store-payment field hidden, the 3DS requestor app URL, preselected stored payment method off, and the extra bundle passed to the drop-in service. I will use the named SDK setters with the same arguments. The 3DS URL now comes from BaseOccasioApplication.appContext.adyenThreeDSRequestorURL. The bundle key "drop_in_order_information" has to stay the same. AdyenDropInService reads it back through getAdditionalData(), and if it finds nothing there it finishes with an error.

The payment-methods request now calls getAdyenPaymentMethods and passes ApiConfig.getIdempotencyKey() as the first argument instead of getProjectId(). I believe that matches what the current API interface declares, but I still need to check the signature. The FreedomPay provider makes the same switch to the idempotency key for its commerce call, so the pattern looks consistent. The callback's onThreadedFailure now takes Call<ResponseBody> instead of Call<*>, to match the typed base class.

I could keep wrapping error texts in arrayOf<Type.Any>, but ImmutableCollection now takes varargs. Passing Text directly is simpler and keeps the same strings: "installation_failure", "temporary_error" and "result_error". For server errors I will type the list as List<Text>. Null flags still give an empty list, and each flag is still mapped to a Text.

A few things stay as they are. findViewById gets a non-null assertion, the same as in CardPaymentButton, so a missing view fails right at lookup. The provider cast still throws for any provider that is not the Adyen one. Filtering a null paymentMethods list still leaves it null before DropIn.startPayment is called. A null parsed response still reports "result_error". The fragment's layouts are still looked up on each tap, and if the view is null, showLoading and showContent do nothing. The gate on userJson is unchanged.

Tests should check that the configuration sets holder name required to true, the store-payment field to false and preselected stored payment to false. They should also check that the drop-in bundle carries the order information under "drop_in_order_information". A filtering test should confirm that both Google Pay types are removed and other methods pass through. The error paths should send the exact texts above to resultListener. A failed server response with null flags should produce an empty error list.